Pages such as login and the verification-code screen show their images through Universal-Image-Loader, but the app never sets that loader up at startup. As a result those pages cannot display images, and they may fail when opened. The loader needs to be ready before any page uses it.

The startup routine in ApplicationUtils initializes NetConfig, registers the session client, and initializes BDLocationManager with the app, then registers the UI hosts with UIRouter. Nothing in that routine calls ImageLoader.getInstance().init. Universal-Image-Loader requires a configuration before its first displayImage call. Without one it probably throws or refuses to load. The new Robolectric test for LoginForgetPasswordNewActivity opens that page and checks its title, its step-one view and its offline dialog, so the page has to survive startup without a loader error.

I'll call init with ImageLoaderConfiguration.createDefault(app) right after the location manager is initialized, alongside the other one-time setups. I'm choosing the default configuration rather than a tuned one because the pages only need basic display. Calling init a second time is probably harmless, but it is worth checking that no activity already initializes the loader itself. A test should confirm that the login and verification-code pages open without a loader error.